The workout view model has no way to hand out its AI-phase setter as a bound one-argument callback. Screens that need to move the AI recommendations between menu, ride and summary cannot do so through the shared reference type. The phase should be settable through such a callback.

ResultSink is a FunctionReferenceImpl whose invoke switches on kind to call a member on the bound receiver. Kinds 12–14 and 15–24 already cover the controller's debug handlers, launchers, startActivity, window flags, the debug intent parsers and the baseline test callback. The default branch throws an IllegalStateException naming the kind. WorkoutViewModel is getting an aiPhase state and a ResultSink built with kind 25 for "setAiPhase". So invoke needs a case 25, or calling that reference will throw.

For case 25 I route through the static WorkoutViewModel.navigate with mask 0 instead of writing aiPhase directly. With mask 0, bit 0 is clear, so the passed phase is stored. Only a set bit would keep the current phase. Like the other void members, the case returns Unit.INSTANCE. I also update the kind list in the class comment. A test should check that invoking a kind-25 sink with an AiPhase sets the view model's aiPhase to that value and returns Unit.